The compact product list no longer builds against the current APIs of the classes it depends on. The base collection and the holder types now expose their state differently: stable id and adapter helper as properties, a named composition call, setter-style hooks on the Compose holder, and a renamed expansion flag on the Android holder. Product ids can now be null. Callers such as the detailed price view factory need to configure the list in the same property style. The list should compile and behave exactly as before: the same clicks, selection changes, expansion and stable ids.

Today `ProductCompactViewCollection` talks to its collaborators in accessor form. It overrides `getStableId()` on its item wrapper and calls `setAdapterHelper(this)` in `init`. In `onViewAttached` it calls `composeView.e()`, a name whose meaning is unclear, on Compose holders. In binding it assigns `onClick`, `onSelectionChanged` (`onToggle` on the Android holder) and `isExpanded` directly on every holder kind, and passes `it.id` straight into `onProductClick`. The types around it have moved on. The stable id is now a property, the adapter helper is assigned, and the compose view has a proper `createComposition()`. `ComposeViewHolder` takes its callbacks and expansion through `setOnClick`, `setOnSelectionChanged` and `setExpanded`. `AndroidProductCompactViewHolder` calls its flag `expanded`. The product's `id` is nullable.

I want to fix this at the call sites rather than add compatibility shims on the holders. Shims would leave two ways to set the same thing, and the holders are shared, so each one should keep a single API. The stable id becomes an overriding `val` with a getter. It still computes `product.id.hashCode().toLong()`, so ids stay identical and the documented collision caveat still holds. I am not changing that hashing here. For the click listener I map a null id to an empty string with `orEmpty()` on all three holder branches, because `onProductClick` still expects a non-null id. The `ProductCompactViewHolder` branch keeps its property assignments and only gets the same `orEmpty()` treatment.

The ordering comments matter. The listener lambdas must still read `interactionListener` when the click happens, not capture it at bind time. So I keep passing lambdas that dereference the field, and not a bound value. All hooks, meaning the customizer, `onBindCompose` and `onBind`, still have to run before `bindViewHolder`. Expansion still follows `product.isStoreSelected` from insertion time. One edge case: empty-string ids from products with null ids will all reach the listener as the same id. Whether listeners treat "" sensibly probably needs a look.

Other code has to follow. `DetailedPriceViewFactory` configures this collection, so it moves to property assignment for `onBind`, `onBindCompose`, `priceRendererCreator` and `interactionListener`. It also has to use the mix-and-match handler's renamed `bindProductView`, `bindProductHolder` and `interactionListener`. Any other place that configures this collection through the old setters probably needs the same treatment.

A test should check that each holder type, after binding, forwards a click to the listener that is current at click time, including one swapped in after bind. It should check that a product with a null id arrives with an empty id, and that expansion matches `isStoreSelected`. It should check that equal ids yield equal stable ids. And it should check that Compose holders get their composition created on attach.